The serial interface's writer thread never stops when it is interrupted. It swallows the interrupt and loops forever, even while draining after a port error. Also, a failed accept on the TCP share listener leaves the server socket open. Shutdown should stop the writer, and a failed listener should release its port.

Right now the writer loop in SerialIntf catches InterruptedException and does nothing with it. The loop then goes straight back to outqueue.take(), so an interrupt meant to stop the thread is lost. After an IOException it is worse: the drain loop is `while(true)` around take() with an empty catch. Nothing can end that thread. I'll return from the interrupt handlers in both places. The drain still keeps writers from blocking while the thread lives, but interrupting it now ends it. TCPIntf's writer needs the same treatment, and it probably has its own copy of this pattern.

In the accept loop, an IOException from srvrSock.accept() logs and returns. The ServerSocket is never closed, so the port stays bound. I'll close it quietly before returning. A test should check that interrupting the writer ends the thread, including after a port error, and that after an accept failure the share port can be bound again.